The exported tab binding exposes its views as `rootView` and `textView`. These are generic names that say nothing about what the views are. The other binding classes are moving to names that describe each view's role, so this tab binding should do the same. That keeps callers readable and consistent across the bindings.

Right now `ExportedTabViewBinding` holds two public `AppCompatTextView` fields, `rootView` and `textView`. `getRoot()` returns `rootView`. The static binder casts the incoming root to a text view and passes that same view as both constructor arguments. The names are placeholder-like, and `textView` hides the fact that this is the tab's label. The sibling bindings are being renamed to role names like `btnBack`, `txtTitle` and `title`.

I'll rename the fields and constructor parameters to `rootText` and `tabText`, and keep the behaviour the same. `getRoot()` still returns the root view, and the binder still uses one view for both fields, with the same null check and the same "rootView" exception message. Both fields are public, so every caller that reads `textView` or `rootView` on this binding needs updating. I still need to search the project for those uses. A test should confirm that binding a text view returns it from both `getRoot()` and `tabText`, and that a null root still throws.